PlaybackService cannot get its dependency graph from the hand-written playback component. The service expects a PlaybackServiceInjector built through a builder that takes the app component and a PlaybackModule. PlaybackComponentImpl instead exposes a different component type, and its providers are typed with unclear names that do not match what the interactor uses. The service should build its presenter and interactor through the hand-written component, with the main-thread executor and dispatcher exposed under clear types. Until that works, playback cannot be wired up.

PlaybackComponentImpl implements PlaybackComponent, and build() returns that type. Two providers reach into AppComponent. One is PlaybackAppConfigProvider, which calls getMainThreadExecutor(). The other is PlaybackAuthSessionProvider, which calls getAuthFragmentInjector(). Each returns its result after a checkNotNull and caches nothing. Both providers, and the fields holding them, are typed with the names f.c.b.a.b and f.c.b.a.e_2. What those names stand for is unclear. The comment on initialize() repeats them as the interactor's inputs. The service, meanwhile, holds its component as a PlaybackServiceInjector. So the hand-written class and its only consumer disagree about the type that flows between them.

The cause is a type mismatch at two points. The component's public type is not what the service stores, and the provider element types are not the executor types the interactor is written against. I am making the class implement com.garmevex.dictate.component.PlaybackServiceInjector and return that from build(). I am also typing the providers as InteractorRunner and Dispatcher from async.executor. I could keep PlaybackComponent and cast in the service, but that only moves the mismatch into Kotlin and hides it from the compiler. Naming the real types also makes the initialize() comment say something a reader can check.

I am keeping the field names appConfigProvider and authSessionProvider and the nested class names for now. They read oddly next to InteractorRunner and Dispatcher, but renaming them is separate from getting the graph to compile. The order of assignments in initialize() also has to stay as it is, because each factory receives providers assigned above it. I need to confirm that AppComponent's getMainThreadExecutor() and getAuthFragmentInjector() really declare InteractorRunner and Dispatcher as return types. If they do not, the new provider signatures will not compile.

PlaybackService has to follow. It should import PlaybackComponentImpl and the injector from com.garmevex.dictate.component, and call setAppComponent and setPlaybackModule on the builder. I still need to check that the Builder exposes exactly those setters. The same file also needs getFilesDirPath from its new extensions package, nameOfMasterFile(uuid) as a plain function, and taskId set as a property on the presenter instead of through setTaskId. Those follow whatever the presenter and extension files now declare.

A test should check these behaviours:
- The builder with an app component returns a PlaybackServiceInjector.
- Omitting the PlaybackModule still works, because build() substitutes a new one.
- Omitting the app component fails before construction.
- A null from getMainThreadExecutor() or getAuthFragmentInjector() surfaces as the checkNotNull failure with its message.
- Injecting twice into one component yields the same scoped presenter, matching the class comment.